Sharing and saving from the main photo screen can hang or finish too early. If a resize or compression fails, the progress dialog never closes. A fast first item can end a share batch before the later items are counted. A save that includes local items, or items without a URL, never reports that it is done. Saved documents get a generated image name instead of their own title. Leaving the screen also leaves receivers and subscriptions attached, and leaks file streams and cursors. Every batch should end reliably and the activity should clean up after itself.

Today the share path in MainActivity increments totalMediaShare inside the loop over DataManager.getListImagePrinter(). Each item is then handed to work that calls loadedMediaCallback. That callback bumps loadedMediaShare on whatever thread it is called from and compares it with totalMediaShare. If the first item finishes before the loop counts the second, the two counters are equal at 1 and the batch ends with a single file. Only the text update runs inside runOnUiThread, so uris.add and the counter increment can also race with each other. I want to set totalMediaShare to the full list size right after resetSharing(). I also want to move the whole callback body, including uris.add, loadedMediaShare++ and the completion check, onto the UI thread, so the count and the visibility check run in order. A lock around the counter would fix the race too, but the outcome already touches views and has to run on the main thread anyway. The comment on the early return for an empty URL has to change, because items after it now count towards the total.

The hang has a separate cause. In sizeSelectionDialog, both compression onError handlers and the two IOException catches around the bitmap writes only log. That item never reaches loadedMediaCallback, so loadedMediaShare never reaches totalMediaShare and progress_dialog_layout stays visible. Each of these failure paths should add item.title to fileSharingErrorList and call loadedMediaCallback(null). The existing logic then counts the failure, hides the dialog and shows showSharingErrorDialog. That fits the existing comment that a null uri still moves the count.

Saving has the mirror problem. Items that are local (mediaSourceId -1) or have no URL are skipped without being counted. The completion check compares totalItemSave with listImagePrinter.size, so it never fires when any item is skipped. I want the skip branch to increment totalItemSave and call handleAnswerSaveImage("Save successful") once the count matches. SubGroupNewActivity gets the same branch, so the two screens behave alike. The document save also passes photoFileName, a generated "kwilt_shared_image%s.jpg" name, to ShareOperation.saveDocumentFiles instead of filename. That is why documents lose their title. photoFileName is then unused there.

Lifecycle cleanup comes next. The subscriptions from handleShowLoading and checkColorThem are created and then dropped. Both subjects are on singletons that outlive the activity, so they keep calling a destroyed instance. I want to keep both subscriptions in fields and unsubscribe them on the destroy path, beside the existing prefsDisposable disposal. The same path should unregister offloadPhotoReceiver and cancelOffloadReceiver from LocalBroadcastManager. The colour subject may be null, so that field stays nullable and the unsubscribe uses a safe call.

The smaller leaks follow the same idea. The two BitmapFactory.decodeStream calls on a new FileInputStream never close it, and wrapping them in use closes it. moveFile should close in and out in a finally block, each in its own try so that one failed close does not skip the other. getImageContentUri closes the cursor only when moveToFirst succeeds, so the other branch needs cursor?.close() too. In the transfer click handler, the !! on transferPreferences becomes a null-safe comparison with false. With null preferences the handler no longer crashes, and it also skips the cellular warning.

Tests should cover these cases. A share batch whose first item completes at once must still wait for all items. A compression failure or IOException must close the dialog and show the error dialog. A save with a mix of local and remote items, or with only local items, must report success. A saved document must keep its title. After the activity is destroyed, emissions on the loading and colour subjects and broadcasts to the two receivers must no longer reach it.